The home news list builds two inner lists for each post. One is the horizontal strip of users who joined, with a "+N" overflow cell. The other is the three-column image grid for posts with several images. Their adapters are created from classes named HomeNewsAdapter$2 and HomeNewsAdapter$3. These names say nothing about what the classes do, and the code for them does not live with the adapter that uses them. A comment even points readers at "HomeNewsAdapter$3". I want both adapters to have descriptive names and to sit with HomeNewsAdapter, so the list code can be read and maintained. What users see must not change.

Right now HomeNewsAdapter sets up two child adapters through constructors on HomeNewsAdapter$2 and HomeNewsAdapter$3. The joined strip calls the first with this, R.layout.item_joined_view and the ListBean. The image grid calls the second with this and R.layout.item_image_view. The constructor also carries a comment saying cornerTransform is "read by the HomeNewsAdapter$3 grid tiles". The dollar-sign names are unclear. To understand what a tile or an avatar cell does, a reader has to go and find those classes. Where they are defined now, and whether anything else refers to them, still needs a look before I remove them.

I plan to define both as public static nested classes of HomeNewsAdapter. JoinedAvatarAdapter extends BaseQuickAdapter<String, BaseViewHolder>. ImageGridAdapter extends BaseQuickAdapter<ImagesData, BaseViewHolder>. The other option the code suggests is anonymous inner classes at the two call sites. Those would keep the opaque naming and bloat convert, which is already long. Static nested classes with explicit fields keep the behaviour close to the parent. They can still read the parent's cornerTransform and gridImageSize, even if those are private, because nested classes can access them. This matches how the neighbouring adapters are getting named listener classes. I am keeping the constructor shapes the same as the current calls so that the call sites only change the class name. JoinedAvatarAdapter therefore still accepts the HomeNewsAdapter argument, even though it only stores the ListBean.

The behaviour has to stay the same. In JoinedAvatarAdapter, layout positions below 4 load the avatar URL into item_avatar_iv through Glide with circleCropTransform, hide item_num_tv and show the avatar, and then return. For later positions, if getJoined() is non-null and has more than 4 entries, the counter is shown, the avatar is hidden, and the text is set to "+" followed by size minus 4. With six joined users the cell reads "+2". ImageGridAdapter sets the item_image_iv layout params to the square gridImageSize for both width and height. It then loads a GlideUrl built from getImagePath() with Headers.DEFAULT, applies bitmapTransform(cornerTransform) and the default request options from AppUtils. Because every tile uses the same precomputed size, the columns line up.

There is one edge case. If a row at position 4 or beyond ever appears while getJoined() reports 4 or fewer entries, convert sets nothing on it, so a recycled view keeps whatever state it had. In practice the strip's data is item.getJoined() itself, so a position of 4 or more implies more than 4 entries. I am keeping that branch exactly as it is rather than changing behaviour during a rename. Glide uses mContext from BaseQuickAdapter, which is set when view holders are created, the same as for any other BaseQuickAdapter.

Besides the two call sites, the cornerTransform comment has to name ImageGridAdapter. The old dollar-named classes probably need removing once nothing references them, so they do not linger as dead duplicates. The imports HomeNewsAdapter needs for the nested classes (Glide, RequestOptions, GlideUrl, Headers, ImageView, ViewGroup) are probably already present from convert's own code, but I should confirm they compile.

A test should check the following. In the joined strip, positions 0 to 3 show the avatar and hide the counter. With six joined users, the fifth cell shows "+2" with the avatar hidden. In the grid, every tile's layout params equal gridImageSize in both dimensions. On a 1080px screen where 114dp is 342px, that is 246px. A check that the home list still inflates both inner lists for a multi-image post with joined users would confirm the wiring.